HomeFragment does not build against the public APIs of the libraries it uses. It calls RecyclerView, ARouter and the Dagger component builder through method names those classes do not offer, so the grid spacing, every navigation route and the fragment's dependency injection fail. On top of that, clearItems() is empty, so when the list is told to clear, the refresh state is never closed. The fragment should compile, and each button should open its route with the same paths and extras as today. Clearing items should mark the list as refreshed and end the pull-to-refresh.

Right now the recommend grid gets its spacing through mRvWaterRecom.a(...). Each route is opened with ARouter.b().build(path).s(). The component is wired with builder.setAppComponent and builder.setModule. None of these match what the libraries publish. RecyclerView adds decorations with addItemDecoration, ARouter starts from getInstance() and ends with navigation(), and the Dagger builder names its setters after the dependency and module. FodderFragment already chains .appComponent(...).module(...), so the builder almost certainly takes appComponent and module. I will move every call site to those names and leave the arguments alone. The 3-column decoration with 10 dp spacing and the includeEdge flag stay the same. The paths "/video/videoExtract", "/videoExtract/explain" and "/mine/waterList" stay the same, and withBoolean("isWaterLib", true) stays on the water-list route.

clearItems() is the list-view callback, and right now it does nothing. When the presenter clears, the fragment never records that a refresh happened, and the refresh layout keeps spinning. I will set hasRefreshed to true and call mRefreshLayout.d(). That method name is unclear, so I need to check the layout's type and confirm that d() is the call that finishes a refresh, not one that starts or resets it. I also need to confirm that hasRefreshed is declared in this class and read where I expect.

The same renaming is needed in HMineFragment, FodderFragment, the speed-change activity and SaveAudioPresenter, so that the whole module compiles consistently. A test should check a few things. The extract button and the "视频提取" click operator both open /video/videoExtract. The teach button opens /videoExtract/explain. The more-water button opens /mine/waterList with isWaterLib set to true. Injection succeeds so the presenter is non-null. After clearItems(), hasRefreshed is true and the refresh indicator has stopped.